Every XML response handler, starting with BookContextHandler, casts the result to its own concrete response type just to set the status, fill in the status code and message, or set the rid. These common fields are the same for every response. The casts add noise and repeat across all parsers. Handling the shared envelope should read uniformly, with no per-type casting.

Right now BookContextHandler creates a ResponseState when the "state" tag opens. When "status", "message" and "rid" close, it fills in the code, the message and the rid. Each of these steps goes through a cast like ((BookContextResponse) this.getResult()). ReadHandler, CommentParser, ShelfParser, NotifyParser, ChapterTextParser, SplashHandler and ContentParser do the same thing with their own response types. The status and rid accessors are probably declared on a common response base type that getResult() already returns, or will return once it is narrowed. If so, the casts do nothing for these calls. I need to confirm that getResult()'s declared return type exposes setStatus, getStatus and setRid before dropping them.

I am only removing the casts on the shared envelope calls. Book-specific calls such as getBook().setName still need the concrete type, so their casts stay. I am not making the handler generic over its response type, because that would touch every constructor and caller for little gain. Behaviour should not change. A test should still feed a sample document through each handler and check that the status code, message and rid come out as before. It should also cover a "status" or "message" tag that arrives before "state", which hits a null status.